On the pending pick list, picking a channel in the list's own channel selector (for example 京东到家) changes the label, but the list still shows orders from every channel. The selector should actually narrow the pending list to that channel. When nothing is picked, the user's saved filter settings should still apply.

Right now pickupSearch always sends pickChannel from UserConfigManager's config, or an empty string when there is no config. It has no way to receive the channel picked on the page. In NoPickOrderFragment the call to currentChanelBean.getEventType() throws its result away, so the selection never reaches the request. I'm adding a pickChannel parameter to pickupSearch. If it is non-empty, it wins. If it is empty, the code falls back to config.getPickChannel(). When config is null, the empty value passed in goes through as is. I considered overwriting the channel in UserConfig, but that would change the user's saved filter just because they touched a page-level selector, so I'm keeping the two separate.

pickDelivery and pickArea still come from config as before. The fragment needs to hold the event type in a local that defaults to "" and pass it through. Other callers of pickupSearch still need a look so they can be updated to the new signature. A test should open the selector, choose 京东到家, and check that the list drops to that channel's rows and the label reads 京东到家.